On the local music page, tapping the preview button of a song the player cannot open apparently still switches that row to its playing look, even though nothing plays. The user gets a wrong signal and may tap again or assume the app is stuck. When the player fails to open the file, the row should keep showing the play icon. There should also be a test that covers this failure, so an unreadable song can never again look as if it were playing.

The local music page lists songs from the media store, and each row has a `playBtn` that starts a preview through `MediaPlayer`. If the player throws while opening the file, the row probably should not end up on the playing drawable. I still need to check where the preview code sets the icon relative to the data source call. The likely cause is that the icon changes whether or not the open succeeds. That check decides what the production side has to change. The test I am adding fixes the behaviour I want regardless.

To reproduce the failure I want the real page and not a mocked adapter. `MusicSearchTest` already has what I need: the `AudioStore` provider, `addSong`, which writes `song<id>.mp3` into the cache dir and registers it, and `find`, which locates a view of a given type. I would rather widen `addSong` and `find` from private to package-private than copy them. Copies would drift apart. Both tests sit together, so package access is enough. `ClipToolPagesTest.tap` comes from another package, so it needs to be reachable from here. I should confirm it is public.

The failure itself is easy to set up. `ShadowMediaPlayer.addException` takes the data source built from the song's cache path and an `IOException`, so any attempt to open that file throws. I then open `VideoMusicSite` with argument 1 and idle the main looper. The list probably loads off the main thread, so I loop up to 50 times. Each pass sleeps 20 ms and idles again, until the `RecyclerView` has children. If loading never finishes, `getChildAt(0)` returns null and the test fails loudly, which is acceptable.

The assertion checks the button's drawable through `getCreatedFromResId` and expects `R.drawable.app_music_play` after the tap. Comparing resource ids is more reliable than comparing drawable instances. The test pins down that a failed open leaves the row in its idle state. It also guards against the icon flipping before the player confirms it can play.